The main-screen tests build a MainActivity in each test and never tear it down. Each one stays alive after its test ends. The comment on the fix says a main screen left running keeps handing the session its own copies of the objects. This can bleed into later tests in the class and make their results depend on the order they run in. Each test's main screen should be paused, stopped and destroyed when the test finishes, before the fake fleet server stops, so that every test starts from a clean session.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, intent).setup() inline and keeps only the resulting activity. The ActivityController is thrown away, so nothing can drive the activity through its later lifecycle steps. The @After method only calls server.stop(). That leaves each MainActivity resumed while the next test builds a new one. If MainActivity, or something it registers, keeps pushing its copy of the vehicle objects into the shared session, a stale screen from an earlier test can overwrite or mix with what the current test expects. The menu and alarm assertions, which wait on objects read from the store, could then see the wrong data.

The fix is to keep the controller in a field and tear it down in @After with pause().stop().destroy(), before server.stop(). That order matters. The activity should stop consuming or publishing data while the server is still up, so shutdown doesn't race a screen that is still active. I'm adding a small open(Intent) helper. It builds and sets up the activity, stores the controller in the field, and returns the activity, so no test can forget to register it. I considered doing the teardown inside each test with try/finally, but that repeats the same lines everywhere and is easy to miss in a new test. A field plus @After covers every test that goes through the helper.

showsTheSelectedRowAndTheObjectList also needs the activity to be visible. It used to chain .visible() before get(). Now it calls open(...) and then screen.visible() on the stored controller, which keeps the same effect. That test also starts a RecDataService just before a try block whose finally probably stops the service. The activity teardown now happens later, in @After, so the service goes down while the screen is still alive. I should check that this order doesn't trigger callbacks on a stopped service, though destroying the screen afterwards should be harmless.

One edge case: the @After assumes screen is non-null. Every test shown opens a main screen through the helper. But any test in the class that never calls open would hit a NullPointerException in stop(). I should check whether such tests exist, and if they do, guard the teardown with a null check. The field is also reassigned for each test instance under JUnit's per-method instantiation, so a stale controller can't leak across tests.

The tests themselves should keep asserting what they did before: the menu entries start their activities, alarms open for the selected vehicle, and the push-alarm intent lands on AlarmActivity. The real check is that these pass whatever order they run in. Running the class with a shuffled or reversed order would show whether the leak is gone.